After a password reset, the screen writes the new password itself into the app's stored member details, so the plain password stays on the device. It should keep only a value that marks the session, in the same form that logging in now writes. The reset screen also sometimes submits twice from a hardware Enter key, and it crashes when hiding the keyboard while no view has focus.

When a reset succeeds, ResetPasswordActivity saves the trimmed text of newPasswordET under "@coho_member_details-rfm:password". Login now stores a SHA-256 digest of the mobile number and password under that key, and the splash screen only checks that the value is not empty. So reset has to write the same digest, or its stored value won't match what login produces. The mobile number isn't on this screen, so I read it from "@coho_member_details-rfm:mobile_number" in shared preferences. That is the same value login digests, so the two paths agree. If that preference is somehow missing, the getter returns an empty string and a digest is still stored, so the splash check still passes. The HomeScreenTest reset case should assert that the stored value equals the digest of USER and "blue@321", not the raw password.

Two nearby faults affect the same flow. The editor listener on confirmPasswordET accepts any IME_NULL. A hardware Enter delivers IME_NULL for both key down and key up, which probably submits the reset twice. I'll accept IME_NULL only when the event is null or ACTION_DOWN, and keep IME_ACTION_DONE as it is. Separately, hideKeyboard dereferences getCurrentFocus() without a check and throws when nothing has focus. I'll skip hiding the keyboard in that case, matching the null check the shared keyboard helper in Utility gets.